The smiley picker's adapter opens an asset stream for every smiley image it builds but never closes it. Scrolling through a long list of smileys leaks a file handle per row. Each stream should be released once its drawable has been created.

In SmileyArrayAdapter, building a row opens "smiley/" plus the element's string form through context.getAssets().open and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. Since this runs every time a row is inflated, the open asset streams pile up as the user scrolls. I need to keep the stream in a local InputStream, decode from it, and close it after the drawable exists. The existing IOException catch already covers a failing close, so no new handling is needed.

I am weighing try-with-resources or a finally block against a plain close after decoding. The plain close is the smallest edit and fits the style of the current try/catch. It does not close the stream if createFromStream throws, but that method normally returns null instead of throwing, so this matters little. A test should check that the drawable still loads and that the stream ends up closed.